When LoginInfo's user info is passed between screens or processes as a Parcelable, the buyer username and the user's authorities are lost and arrive empty. Both should survive parcelling, so screens that receive the user info can show the buyer name and check permissions.

UserInfoBean's constructor reads six strings, four flag bytes, two strings and a long, then the nested passUrl via readParcelable. writeToParcel writes the same sequence. The buyerUsername and authorities fields exist on the bean but neither method touches them, so any copy rebuilt from a Parcel has them at their defaults. The fix is to write both after passUrl and read them back in that exact order. buyerUsername goes through writeString/readString. authorities is a list of AuthoritiesBean, so I use writeTypedList paired with createTypedArrayList(AuthoritiesBean.CREATOR). That pairing is more compact than writeList, which writes class names, and it needs no class loader. AuthoritiesBean probably already implements Parcelable with a CREATOR, but I still need to confirm that.

A null list written by writeTypedList reads back as null, which keeps the current null semantics. I also need to update the javadoc on the constructor to describe the new field order. A test should parcel a UserInfoBean with a non-null buyerUsername, several authorities and a passUrl, then unparcel it and assert every field matches. A second test should do the same with a null authorities list and a null passUrl.